Several Robolectric tests check which screen opens after a tap by repeating the same long Robolectric chain for the next started activity and comparing class names. In ActivityLayerTest this happens twice, and other test classes do the same. When nothing was started, the failure is a bare null pointer. These checks should be one short, readable assertion that fails with a clear message.

Right now ActivityLayerTest checks for the shop in two places: after tapping the VIP card as a non-VIP, and after confirming the "宝石不足" dialog. Each time it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), dereferences the component and compares the class name to PurchaseActivity. If no intent was queued, the test dies with a NullPointerException instead of an assertion message. MonkeyLayersTest worked around this with its own private nextStarted() helper that adds assertNotNull, which shows the need is shared. Another test hand-rolls idleUntil on peekNextStartedActivity before reading the intent.

I'll rely on a started(Class) helper that the shared flow base classes provide. It asserts that the next started activity is the given class and returns the Intent, so callers that need extras can still read them. Because of that return value I don't need a separate "wait, then fetch" idiom. Here the call replaces both PurchaseActivity checks, and the shadowOf and RuntimeEnvironment imports go away. The other asserts stay as they are, including the server.calls counts for draw.

Some things are still open. I have to confirm that IslandFlow, or a class it inherits from, actually exposes started. I also want to know whether started idles until something is started or checks only once, because the rank-match test used to wait about three seconds. For negative cases, asserting that nothing was started should go through a helper too, not a null peek.